In the account creation method of the SQL account DAO, the list that collects the channel access type subscriptions actually saved is called simply `result`. Someone reading the loop and the final `AccountTO` constructor has to work out what that collection holds and how it differs from the input subscriptions. The variable should have a descriptive name, so the method is easier to maintain. Behaviour must not change.

Right now the method takes the subscriptions from `accountTO.getChannelAccessTypeSubscriptionTOs()`. For each one it builds a new `ChannelAccessTypeSubscriptionTO` with a null id, the new `accountId` and the same channel access type. It saves that through `sqlChannelAccessTypeSubscriptionDAO.create` and adds the returned object to a list named `result`. Entries that throw `DuplicateInstanceException` are skipped. The list is then passed into the `AccountTO` that the method returns. Two collections of the same type sit side by side here, the input `channelAccessTypeSubscriptionTOs` and the saved ones, and the name `result` says nothing about which is which. It also reads as if it were the method's return value, but the return value is the `AccountTO`.

I'll rename it to `savedChannelAccessTypeSubscriptionTOs`. That matches the input's naming and marks these as the persisted copies with fresh ids. A shorter name like `saved` would also work, but the longer one fits the style already used for the input collection. The declaration, the `add` inside the try and the constructor argument all change together. Nothing else refers to the local, so no other code is affected. This is a pure rename, so existing tests of account creation with duplicate subscriptions should still pass unchanged.